The network response models expose properties with PascalCase names such as `Points`, `Custom` and `Data`, because those names match the JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should become camelCase while JSON parsing keeps working unchanged.

Right now `UserActivityParticipationReward` declares `Points` and `Custom` in PascalCase, probably so Gson can map them straight onto the server's JSON keys by name. If I only rename them to `points` and `custom`, Gson's default field naming would stop matching, and both fields would quietly deserialize as null. So I keep the wire names with `@SerializedName("Points")` and `@SerializedName("Custom")` and rename the Kotlin properties. I don't want to change a global Gson naming policy instead, because that would affect every model at once and could break classes whose keys aren't uniformly capitalized.

The parcel layout must not change. `writeToParcel` still writes a 0/1 presence flag and then the reward body, in the same order, so only the identifiers change. The same rename runs through `Rewards`, `Tracker`, the various `Data` wrappers and others. Every Kotlin caller that uses the old property names (`Points`, `Data`, and so on) still needs a look, since Java getters such as `getPoints` and `getData` keep their names. A test should deserialize sample JSON with the capitalized keys and assert that the fields are non-null, and it should round-trip through a Parcel with each field null and present.